The attribution reporting contract uses its own method names, fetchApiStatus, recordSource and recordTrigger, while the measurement API class built on the Privacy Sandbox MeasurementManager extends a separate, unclearly named base class and overrides methods named c, j and k. The contract should match MeasurementManager's naming, and MeasurementApi should implement it directly.

Today AttributionService is an interface with fetchApiStatus, recordSource and recordTrigger. The futures wrapper stores a MeasurementApi as an AttributionService and calls those names. MeasurementApi, though, extends f0_2 and overrides c, j and k, so two parallel contracts describe the same three operations. I want one contract, named after MeasurementManager's own calls: getMeasurementApiStatus, registerSource and registerTrigger. MeasurementApi extends f0_2 as a class, so the least disruptive fix is to make AttributionService an abstract class with abstract suspend members and have MeasurementApi extend it in place of f0_2. Keeping it an interface would also work, but the supertype call site is already written in the class form.

Every caller has to follow the rename. The futures wrapper switches to the new names, and whatever other implementers or fakes exist still need a look. The nullable InputEvent still means a click when present and a view when absent. A test should check that each wrapper future resolves through the matching renamed method, including with a null event.